When a rewarded ad fails to load, the reward screen does nothing. The player is left on a spinner that never goes away, while a background poll keeps running with no timeout. The failure should take the player back to the store and show a notice that includes the error code. Separately, a buy-items or owned-items load that fails or comes back empty should leave the screen empty but usable, and going back in should load the list again.

Right now RewardActivity's failure callback, a(int), has an empty body. Its polling thread calls rewardedAd.a() on the UI thread every 500 ms, and the loop exits only once that returns true. A failed load therefore strands the user on the spinner, and the thread loops for as long as the process lives. My fix is to finish the activity and start StoreActivity from the callback. I also call rewardedAd.a((Context) this) first; that is probably the ad's teardown, though I should confirm it. Then I show a Notifier message: "Failed to load reward ad, error code: " plus the code. The loop condition also has to check !isFinishing(), so finishing the activity stops the poll. A retry inside the activity is the alternative. I'm not taking it, because the code gives no clear retry point, and returning to the store lets the user decide.

The test should cover both halves. For the shop lists, a malformed answer ("12") and an empty items array must each give zero rows in the RecyclerView. After backing out and pointing at the real shop server, the buy screen should load again and list 3 items, which shows that a failed load gets fetched again. For the ad, I force a failed load with error 3 through the fake's failNextLoad. I then expect the notice text and StoreActivity on top.